Tapping an image in the ask-image list crashes when the list ends with a null item, which is hidden at bind time. The image browser should still open, show only the real images, and keep the big and small URL arrays aligned.

Right now the click handler takes getItemCount(), allocates bigUrls and smallUrls of that size, and reads pcBigImgUrl and pcSmallImgUrl from every item up to that count. A comment there says every item must be non-null, the last one included. That no longer holds, because the list can end with a null entry that is hidden at bind. Dereferencing it throws a NullPointerException as soon as the user taps any image.

The smallest fix is to check whether the last item is null and, if so, count one fewer before building the arrays. The existing itemCount > 0 guard then still covers a list whose only entry is that null. I only treat the final slot this way, since the null is expected only at the end. Skipping nulls anywhere would change the indexing and break the assumption that a holder's position matches its index in the arrays. The stale comment has to go.

A test should tap an item in a list ending with null and check that both arrays leave that slot out. It should also confirm that a list holding only a null opens nothing.